In the Ultradimension's celestial-angle override, the locals are named d0 and d1 and the comment has to explain what each holds. Readers of the sun and moon timing math cannot tell what each value means without decoding it. Give them descriptive names, with no change in behaviour.

Right now func_76563_a takes worldTime and gets d0, the fraction of a 24000-tick day shifted back a quarter, so worldTime 6000 maps to 0. It then builds d1 by easing d0 with a cosine and returns the 2:1 blend of the two as a float. The comment above it spends most of its words saying what d0 and d1 are. I'll rename them dayFraction and eased and reword the comment to use those names. I'll keep the worldTime 0 example, which gives about 0.785.

The arithmetic, the MathHelper call and the constants stay exactly the same, so the output for any worldTime is unchanged. The same function in SuperWorldDimension is getting the same names, which keeps the two dimensions consistent. A test should check that worldTime 0 still gives about 0.785 and worldTime 6000 gives 0.